When picking an image file for a property, a failed copy into the project goes unnoticed. The error is only printed, and the editor then registers the image's info and applies the value as though the copy worked. The property ends up pointing at a missing or partial file. A failed copy should leave the property and the image registry untouched, and no file handles should be left open.

Right now copyFile opens a FileInputStream and a FileOutputStream and loops over reads into a 1024-byte buffer. It closes both streams only at the end of the happy path. If the read or write throws, the exception goes to Exceptions.printStackTrace and the streams stay open. If the output constructor throws, the already-open input stream leaks too. The method returns void, so the caller that handles a newly chosen image in the branch where isImgExistInProject returns null can't tell anything went wrong. It goes on to compute getImageFileInfoStr and store it in ImagePropertiesUtil under getUniqueFileName. That entry is exactly what makes a later pick of the same file reuse the "copy", so the bad state sticks.

I'll have copyFile return a boolean: true after the loop, false from either catch. I'll move both streams into try-with-resources so they close on every path, including when the second open fails. In the caller, a false result returns before anything is registered or applied. I'm not rethrowing because the caller only needs to know the copy failed, and the existing reporting stays as it is. A partially written dest file may still be left on disk; that probably needs a look. A test should make the copy fail, for example with an unwritable destination, and check that the registry has no new key and the property value is unchanged.